When a fixed monthly commission amount is entered in the division scheme screen, the value sent to the server is sometimes off by a floating-point fraction. An entry like "19.99" becomes something other than exactly 1999 cents. The amount should always arrive as whole cents so commissions are recorded exactly.

When the second price option (price1_2) is selected, the code parses fcPrice1's text as a double and multiplies it by 100. It then concatenates the result into month_commission. Binary doubles can't represent most decimal cent values exactly. So 19.99*100 comes out as a value just off 1999 rather than 1999 itself, and the string sent carries that noise. The existing comment only promises the "2.5" to "250.0" case, which happens to be exact.

I'll round the product with Math.round and cast it back to double. The string form then stays the same shape ("1999.0", "250.0"), so whatever parses month_commission on the other end probably sees no format change. That is worth confirming. I'm not sending a long, because that would drop the ".0" suffix and change the wire format. Entries with more than two decimals will now be rounded to the nearest cent. A test should check that "19.99" produces "1999.0" and that "2.5" still produces "250.0".